The inquiry (问诊) screen is broken in several ways. Its question list does not render. Follow-up questions returned by the server are not always added the same way as other questions. Pressing back does nothing unless the screen was opened from the order list. The screen should show the conversation, append each next question consistently, and always let the user leave with back.

Right now the `RecyclerView` `act_inquiry_recycler` gets an adapter but never a layout manager, so it draws nothing. I'll give it a vertical `LinearLayoutManager`. The adapter's next-answer hook is moving to a settable `onNextListener` property instead of `setOnNextListener`. Because the lambda is then assigned rather than passed to a call, the early `return@setOnNextListener` label no longer exists. I'll label the lambda `onNext@` so the "请选择正确的选项" toast still returns early when the selected list is empty. A null list still falls through to `onAnwer`, as it does today.

When an answer comes back with a follow-up question, the code currently sets `ITEMTPYE_LEFT`, adds the item to `mList` and calls `notifyDataSetChanged` inline. I'll route this through `nextQuestion(it)` so every incoming question is appended in one place. I still need to check that it tags the item as a left bubble and refreshes the adapter. The "问诊结束" path and the navigation fallback stay as they are.

In `onBackPressed`, the `when` only calls `super` for the listed sources, so any other source swallows the back press. An `else` branch that calls `super.onBackPressed()` fixes that. Tests should check that items render, that an empty selection shows the toast and stops, and that back from an unknown source closes the screen.